Poll news posts show stale result rows when a poll has no votes or more than three. This happens because recycled holders keep whatever rows a previous item left visible. An empty poll should hide all three result rows. A poll with more than three votes should display its first three.

Right now setPollNewsResults switches on pollVotes.size() and handles only the cases 1, 2 and 3. An empty list, or any size above three, matches no case. Visibility is then left as the previous binding set it. Because this holder is recycled, a row filled for an earlier poll can stay visible next to an unrelated post. The fix that fits the existing switch is to clamp the switch value with Math.min(size, 3), so large lists fall into case 3, which binds the first three votes. I also add an explicit case 0 that sets result1Layout, result2Layout and result3Layout to GONE. I'd rather do this than add a default branch, because the clamp keeps the over-three case showing real data instead of hiding it.

A null list still leaves the rows untouched. PollPostHolder has the same switch and gets the same treatment. A test should bind three votes and then an empty list and check that all rows are gone. It should also check that five votes makes all three rows visible.